The custom spot views build their theme wrapper through a free-standing helper called with the context as its first argument. That call style is clumsy and is repeated in SpotControlView and SpotView. Both views should call it as a method on the context instead, and theming should stay exactly as it is now.

Right now SpotControlView hands createThemeWrapper(context, defStyleAttr, defStyleRes) to the ConstraintLayout superclass constructor. It then makes the same call again to fill themedContext, so the inflated ViewSpotControlBinding picks up the resolved spot control style. SpotView does the same thing with FrameLayout. I am changing the helper into a Context extension, so both call sites become context.createThemeWrapper(defStyleAttr, defStyleRes).

I am keeping the two separate calls rather than reusing a single wrapper. Inside the superclass constructor argument nothing can be stored in a property first, and the current design already accepts building the wrapper twice. The helper's own definition has to change to an extension in the same step. I still need to find and convert any other callers of the old signature, or the build breaks. A test should check that views inflated through themedContext still resolve attributes from defStyleRes, and that a theme overlay supplied through defStyleAttr still applies.